Several things in the main song list misbehave. When a user scrolls to the bottom, a second scroll stop while the next page is still loading appears to fetch it again, and the page results seem to be written into the list from a background thread. A recycled row can show a stale cover while its new one loads. A server reply that carries no code leaves the progress dialog spinning with no message. Tapping a cover twice before playback starts leaks the first player. The list should load each page once, safely, and always tell the user what happened.

The present scroll test fires a single idle-scroll event and waits for the next page's rows. That only proves a page gets appended. It says nothing about a second idle event arriving while the request is in flight, or about which thread touches `a.items`. Probably the load-more path starts a request on every idle event at the bottom and mutates the adapter's backing list from the worker thread. A `ListView` notices that mismatch and can throw, or show rows it was never told about. I want the test to pin all of that down. It fires idle twice, sleeps long enough for the background fetch to finish, and asserts that `a.items` still holds 3 entries because the main looper has not run yet. After the rows appear, `a.temp` must be 2. That is one page advance, not two.

I fold the recycled-row cover into the same test because it comes from the same scrolling. I take the first child's `ImageView`, clear it, and ask the adapter's `getView` for position 1 with that child as the convert view. The cover must have a drawable straight away. That means the row sets something as it starts loading its new cover, rather than keeping whatever it held before. I put the check on the drawable being non-null and not on a specific resource, so the test does not bind to one placeholder image.

For the reply without a code, the existing timeout test shows the pattern: start a search, wait for a toast, check the dialog is gone. The simplest way to produce a well-formed but empty answer is a throwaway `HttpServer` on a free local port that returns `{}`. `pointAt` then aims the app at it. The app should show "源站访问人太多了，请稍后重试或者换源" and dismiss the progress dialog. I wait on both because the dismissal may land a tick after the toast. Stopping the server at the end keeps the port from lingering.

For playback, I grab `AudioPlayer.player` after the first tap and tap again before the looper advances. The first `MediaPlayer` must reach `ShadowMediaPlayer.State.END`, meaning it was released. Merely replacing the reference would leave a prepared native player behind. The rest of that test still checks that the second player ends up playing the right data source.

The same round touches neighbouring behaviour, and those tests move with it. An https song URL must be passed through unchanged to the download request. Missing storage should say "存储卡不可用" both when downloading and when picking a folder. The welcome countdown should stop at 0. The APK download service should return `START_NOT_STICKY`, so it is not restarted without its apkUrl. Finishing some other download must not open the installer. The production side of each still needs its own look when I make the fixes.